Server endpoint addresses are written out as literal strings inside each network task, and the profile-update task is one of them. Moving the backend, or switching between hosts, means editing every task by hand. The endpoints should be defined in one shared place so they can be changed once.

UpdateProfileTask currently passes a hard-coded string to HttpUtils.sendPost for the student profile update. The same pattern repeats in the other tasks: login, order create, order list, order update, status push, school list and detail, search, rate detail and learn state. Those tasks also split across two different hosts. Any change to a host or path has to be made in each file, and a miss silently breaks one feature. I want each task to read its URL from the shared Constants class in the utils package, which every task then imports.

I prefer a named constant per endpoint over a base-host constant plus inline paths, because the path is what callers care about and one place should own it. This task gets CHANGE_PROFILE_POST_URL. The constant must hold exactly the current address so behaviour stays the same. The request parameters, retcode parsing and logging stay as they are. A check should confirm that each constant matches the address it replaces, so none points at the wrong host.